The microphone echo test stops through a flag whose name, echoStopped, ties it to echoing. Other parts of the mic test need the same "the test is over" signal. The stop flag should have one general name that every code path checks, so that ending the test is handled the same way everywhere.

Right now MicRecordTask sets up an AudioRecord and an AudioTrack at 8000 Hz and clears mActivity.micTest.echoStopped. In the echo branch it loops while that flag is false. Each pass writes one 512-sample slot to the track and then refills that same slot from the recorder. Because of this, playback lags recording by the 32-slot ring, and the first 32 writes play silence. Some outside code stops the loop by setting the flag. The flag's name only fits the echo case. The mic test wants one general "finished" state, so I am renaming the field to finished on the micTest object. The reset before recording starts and the loop condition will both use the new name, and I will update the loop comment to match.

Behaviour stays the same: the same reset point, the same loop condition, the same buffering. The real risk sits in the other files. The field declaration has to change, and so does every place that sets echoStopped to true, probably the stop or back handler. If I miss one, the build fails or the loop never ends. The field's visibility to the recording thread needs a look too, probably volatile. A test should check that setting finished ends the echo loop and that a new run starts with it cleared.